When a book has several relation graphs, choosing "角色关系图" (relation graph) from the chapter editor's more menu, or "人物关系" from the book details menu, gives the writer no way to pick which graph to open. Writers should get a list of the book's relation graphs by name, and the graph they tap should open.

Right now the relation-graph entry in the chapter editor's more menu goes to RelationListActivity, and the book header entry probably jumps straight into one graph. When a book has more than one RelationBox there is no way to choose among them. The code already uses the bigkoo pickerview library, and its picker needs items that implement IPickerViewData. So I'll have RelationBox implement it, with getPickerViewText returning the name. Then the book's relations can go straight into a picker without a wrapper type. The chosen box's name is passed as the "relation_name" extra to RelationGraphActivity, which the existing book header test already reads.

What the single-relation and no-relation cases should do still needs a look. The first "角色关系图" check in the chapter-editor test, made before any relations are added, still expects RelationListActivity, so that path has to keep working. In EditChapterActivityTest I'll add "人物" and "势力" through RelationDao, tap "势力" in the dialog, and check that the started intent carries relation_name "势力". That confirms the tapped item, not just the first one, is passed on. BookHeaderTest likewise gains a second relation and a tap on "人物" before its existing assertions.